The image-upload call in the profile edit view model has parameters named uid and type, but they are passed to the repository as an image id and an upload type. The names should match what the values mean, so callers do not pass a user id or the wrong kind of number.

Right now ProfileEditViewModel.uploadImage takes imageBytes, uid and type and hands them straight to releasable?.requestBYImageUpload. The interface method that call goes to has names that do not match its meaning either: type is a Long and location is an Integer. I am renaming that method's parameters to portrait, imageId and uploadType. The view model should follow those names. So uid becomes imageId and type becomes uploadType. Nothing changes at run time; the types and argument order stay exactly the same. That means it is a rename only, and adding a wrapper type or reordering arguments is not worth it.

The same cleanup applies to requestRelationList in RelationListViewModel and to the interface methods for the relation list and for following a user. Callers of uploadImage that use named arguments will need their names updated, and that still needs a look. A test only has to check that the bytes, id and type reach the repository in order, and that imageUploadResult is filled when onNext runs.